The login requests in LoginApi2 build their RxJava chains with single-letter calls (`.a(...)`, `.d(...)`), so nobody can tell from reading them what each step does. The same pattern appears across the other API request classes. Each chain should read as standard, named RxJava operators for unwrapping the result, retrying on token errors, and subscribing. How a request behaves must not change.

`loginByToken` and `loginByAccount` each call a `loginService` method, then `.a(ResultTransformers.unwrapBaseBean())`, then `.d(ResultTransformers.retryOnTokenError())`, then `.a(subscriber)`. Where these one-letter names come from is unclear. From their arguments they stand for compose, retryWhen and subscribe, and `.a` covers two different operations. I want the real operator names at every call site so each chain says what it does. The argument order stays exactly as the comments describe: the literal "token" before `type`, and a trailing `null` for `loginWithAccount`.

I won't wrap this in a helper. Every request class has the same three-step chain, and the plain operators are short enough to repeat. I'll make the same edit across the other request classes too. Some of those classes also use odd field or service-method names (`mAccessToken`/`mUid`, the push-setting methods). Those need checking against `BaseRequest` and the service interfaces so the names match what actually exists. A test should confirm that a token error still triggers a retry and that the unwrapped bean still reaches the subscriber.